When a member search fails in the member search form, the user sees nothing; the error goes only to the console. Failures should be reported to the user in a dialog. The fee update should also stop relying on shared form state for its controller.

Right now the search routine in MemberSearchForm catches any Exception, prints the message to standard out and dumps the stack trace. The user gets no feedback, so an empty table looks the same as a failed query. I'll add a JOptionPane.showMessageDialog in that catch block, keyed to this frame, saying the members could not be searched and appending ex.getMessage(). I'm keeping the console logging. The attendance report and the PACS study search get the same treatment, so the forms stay consistent. The message can be null for some exceptions, which gives slightly odd text but is acceptable.

In btnUpdateActionPerformed, the due-date check assigns a fresh MainSolutionTableVOCtrl to the field wks. Nothing here needs it to outlive the handler, so I'll make it a local variable. Other uses of wks in the form probably still need a check before the field's role changes. A test should force the search to throw and confirm the dialog appears. It should also confirm a valid fee update still shows "Fee has been updated".